Several click-listener classes have numbered names like VisibilityToggleListener2, CancelClickListener4 and SearchClickListener2. The names do not say what each one does, so callers in activities and fragments are hard to read and easy to mix up. Rename them to descriptive names that state their purpose. Behaviour must not change.

The listener class in the fragment package toggles the visibility of a group of views on each click. It has two constructors. One takes a boolean and a View array. The other takes a boolean, a parent View and an int array of ids that it looks up under that parent. In this activity, the billing options title and the lists title each build the listener with false and a single block view, so the block toggles when its title is tapped. The trouble is only the name. "VisibilityToggleListener2" says nothing about grouping, and the numeric suffix hints at a sibling class that readers have to go and check.

I am renaming the class to GroupVisibilityToggleListener, together with its constructors, and updating the import and both call sites here. The same name change is needed in the template setup fragments for print, email and SMS. The other numbered listeners get renamed in the same pass. Examples are the cancel, search, email, template and touch listeners in the payment dialog, print, new-visit and date-time code. Keeping this a pure rename, with no merging or reshaping of the classes, keeps the risk small. Any remaining references, including ones in other files, still need a look so the project compiles. There is no runtime behaviour to test beyond a successful build and the toggles still working.